When the video player's lyric button is tapped, several lyric settings are saved at the same moment, and some of them get lost: a save can put back another key's old value. Music lyrics switched off also come back after a reload in a different mode rather than off, and a video mode stored by name is not read back. Tapping the lyric button before any video plays should not fail either. Settings should survive these saves and reloads.

Today `saveSetting` does a read-modify-write: it fetches the user's settings record, merges in only its own key and pushes the whole map back. The lyric button fires three saves at once: `setVideoPlayingMode`, a direct `saveSetting("modeVideoPlayingLyric", LyricMode.LYRIC)` and `setVideoLyricEnabled`. So a save whose fetch ran before another save's push writes back that other key's old value. I could queue or serialise the saves, but the smaller fix is to keep every key saved since the last load, with its latest value, and merge all of them into each push. Then whichever push lands last still carries every key. `loadSettings` clears that map, so values from before a reload do not override what the server returns.

Loading has two faults of its own. Any music value other than 1 or 2 becomes KARAOKE, so an OFF stored as 0 comes back as KARAOKE; that fallback should be OFF. The button saves the video mode as the enum itself, which is probably stored as the name "LINE" or "LYRIC", so I check for those names before reading the value as an int. In `MusicVideoPlayerFragment`, `controllerView` is still null before playback starts, so the highlight clearing and `showHideLyricView` calls need a null guard. The test should fire the three saves together and then check that there is still one `userSettings` row and that the music key survives. It should also check that OFF is stored as 0 and reloads as OFF.